The shared seek-bar listener that drives the audio recording screen, the media video page and the video-builder preview still refers to the old player wrapper types. The three screens' player fields are probably no longer those types, so the listener no longer fits what it reads and the build likely breaks. It also passes an extra leading argument of 5 to its video seek calls, which now risks jumping to the wrong clip instead of the dragged position. Dragging a seek bar should move the current media to the matching position on all three screens, as before.

The listener serves three seek bars, chosen by kind, and casts target to the matching screen. For the recording screen it reads playRecordActivity.player and calls seekPlayer(progress) when the change comes from the user. For the media video page it reads fragment.player and scales progress over getDuration(). For the preview it reads previewActivity.player, computes durationMs * progress / 100, seeks, and calls updatePosition. On stop-tracking for the video page it clamps progress to 0..100, seeks, and only then stores seekPositionMs. Every one of these reads is typed to AudioPlayer, VideoPlayer or PreviewPlayer.

Those local types should follow the field types on the screens. I believe the video fragment and the preview activity now hold an ExoPlayer, and the recording activity holds a MediaBatchProcessor. That last name is unclear for an audio player, but it still offers seekPlayer, so the audio branch keeps its call and only the declared type and import change. I still need to check each screen's field to confirm those types, since the casts here only compile if they match.

The seek calls need the most care. The old calls were seekTo(5, positionMs). On ExoPlayer the two-argument form is seekTo(mediaItemIndex, positionMs), so keeping the 5 would ask for media item index 5, not a seek within the current item. With a single-item playlist that is an error, not a seek. So both the live preview seek and the release seek on the video page become the one-argument seekTo(positionMs), which seeks within the current item. I am not adding a wrapper to keep the old signature. The call sites are few, and a wrapper would only hide which seekTo overload is meant.

For edge cases, ExoPlayer reports an unknown duration as a negative value, not zero. The existing duration > 0 checks already skip the seek in that case, so those guards stay as they are. The stop-tracking branch still clamps progress before scaling and still writes seekPositionMs only after calling seekTo. The inner check videoPlayer == null ? 0L after an outer null check is redundant, but I leave it. The preview keeps integer division, so 50 on a 60000 ms clip gives 30000. Paging is still re-enabled on stop through the binding's viewPager as before.

A test should pin that a user drag on the preview to 50 of a 60000 ms clip calls the single-argument seekTo(30000) and updatePosition(30000). It should pin that releasing the video bar seeks to the clamped position on the current item and then stores seekPositionMs. It should also check that an unknown or zero duration triggers no seek, and that the recording screen still gets seekPlayer with the raw progress value. Changes not from the user should not seek on any of the three bars.